Several unrelated classes share the names `ImageLoader` and `Logger2`. Here they stand for the condition-task coroutine scope and logger, and for the provider of the current owner id. The names mislead readers. Each role should get a name that says what it does, with behaviour unchanged.

Right now `TaskInfoDBProvider.getDatabase()` reads the current id through `Logger2.Companion.getIdProvider().invoke()` outside the lock. When the id is empty it logs "[DB] id is empty" through `ImageLoader.log` and returns null. Neither name fits its job. `ImageLoader` in `taskutil` is the condition-task launcher and logger, and `Logger2` in `account` supplies the task owner's id. The same two names also appear with other meanings elsewhere: an image URL checker, an APM event, a traversal receiver, and the registry of executing tasks. That makes the code hard to follow.

My plan is a pure rename to `taskutil.ConditionTaskScope` and `account.TaskOwner`. I keep the companion `getIdProvider()` accessor and the `log` method as they are, so this Java file only changes its imports and call sites. The cast, the per-id caching, the lock scope and the null return for an empty id all stay exactly as they are. The Kotlin callers in `TaskDispatcher` and `TaskExecutor` move over at the same time. A test only needs to pin down that the same id still returns the cached instance and an empty id still yields null.